The sticker panel still has rough edges. Searching from a sticker hands the query straight to the panel, so the rest of the keyboard never learns that a search started. The fields used by the sticker preview have vague names that do not match its layout, which makes the back and next arrows easy to mix up. A tap on a sticker coming in as a panel event has no handler. Nothing outside the panel can ask whether the user is busy in it, or whether a category has been chosen. I want all of these fixed so the panel behaves consistently with the rest of the keyboard.

Today the search path in `StickerPanelController` builds a `KeyboardEvent.StickerSearchParams` from the query, the mime type and whether favourites are included. It then calls `stickerPanel.showSearch(params)` directly. That skips the keyboard switcher, which probably owns the decision of which panel is on screen and what state the keyboard is in. So a search started here can leave that state out of date. I will send the same params through `context.mKeyboardSwitcher.handleEvent(params)` so the switcher decides how to show the search. The params object is already an event type, so it fits that call without reshaping. I still need to check that the switcher actually handles `StickerSearchParams` and ends up showing the panel's search.

The preview code reads `views.anchorView`, `views.navigationArrows` and `views.singleStickerHint` from `StickerPreviewViews`. Those names hide what the views are. In particular, "single sticker hint" is shown under the same condition as the arrows, more than one sticker and full-screen mode, which contradicts its name. I will switch to a binding type whose fields follow the layout: `bottomSheetBehaviorContainer` as the anchor for the entry animation, and `stickerPromptBack` and `stickerPromptNext` as the two arrows. The null check on the anchor and the wait for the next layout stay the same. Every other user of the old views class, starting with `StickerPreviewController.views`, has to move to the binding type at the same time, or the build breaks.

Some caller needs a way to report a tapped sticker. I will add a handler that takes a `StickerPanelEvents.StickerTap`. If the state is `SelectionState`, it toggles the sticker. Otherwise it opens the preview with a one-item list. With one sticker, `stickers.size() > 1` is false, so both arrows should stay hidden. I still need to confirm that `previewManager.stickers` is filled from that list.

I also want two queries. The first returns true whenever the state is not `DefaultState` or a preview controller is set. That covers selecting, searching and an open preview, so callers can avoid interrupting the user. The second returns true once `selectedCategory` is non-null. I will define "interacting" this way instead of listing particular states, so any new non-default state counts as interacting automatically.

Tests should cover these points:
- A search from a sticker reaches the keyboard switcher with the expected query, favourites flag and mime type.
- A tap during selection toggles the sticker and opens no preview.
- A tap outside selection opens a preview with both arrows gone.
- Both arrows show only in full-screen mode with more than one sticker.
- The interaction query is false only in the default state with no preview open.
- The category query flips to true once a category is selected.